The tournament entries held by a league are being moved to a renamed type, TournamentConfig. The comparator that sorts them by id still casts to the old type, so it no longer matches what the league stores. It needs to order the renamed objects the same way as before.

Right now TournamentInfoComparator casts both Objects in compare to the old tournament type and hands them to compareTournamentInfos. That method returns 0 when the ids are equal, 1 when the first id is greater, and -1 otherwise. League now builds TournamentConfig objects from JSON, accepts them in addTournamentInfo, and iterates them as that type. The old casts here would therefore break the build, or throw ClassCastException when sortTournamentInfos runs on every add.

The smallest fix is to change the parameter types and the casts to TournamentConfig and leave the id comparison as it is, so the ascending-by-id ordering stays the same. I could make the comparator generic, but that would go beyond a rename in raw-typed code. A test should add configs with out-of-order and equal ids to a League and check that they come back in ascending id order.